The play screen's generated data bindings read names from the input-event view model that it does not expose: the LAN gamepad and mouse/keyboard entries, the mouse-mode tip, and the virtual layout visibility. Until it does, the play layouts cannot bind and the screen cannot build. Expose these names, backed by the existing state.

InputEventConsumer already holds the state the play bindings care about, but under different names. lanInputVisible and lanControlVisible drive the LAN gamepad and LAN mouse/keyboard entries. simulateMouseVisible carries the mouse-mode tip, and showInputHint covers the virtual layout in virtual-convert mode. The bindings ask for lanGamepad, lanMouseKeyboard, needMouseModeTip and virtualLayoutVisible. I think renaming the fields would ripple into every existing caller. Instead I'll add getter-only properties that return the same Observable instances. Because they are the same objects, the binding observes the real field and is notified when it changes. Creating new ObservableBooleans would break that link.

PlayViewModel does the same kind of aliasing for its own binding names. Related binding code now reads a separate userProfile there, so that work is handled outside this class. It still needs checking whether the generated code calls getters with the exact Kotlin-derived names. PlayViewModel pins isMyGame with @get:JvmName, but these new names need no such pinning. A test should confirm that each alias is identical to the field it wraps, and that toggling the field updates the bound view.